On the hotel order confirmation screen, the check-in and check-out dates passed in from the previous screen appear in the text fields, but the date logic does not use them. The price and night count are then computed from stale default dates. An order that opens with no computed stay length also behaves oddly. On top of that, picking an invalid check-in date in the picker still changes the stored date even though a "入住日期选择有误" error is shown. The screen should work from the dates it displays, and it should reject bad picks without side effects.

Right now the activity reads "leaveTime" and "stayInTime" from the intent extras and only writes them into mLeaveTime and mStayInTime. The Calendar fields leaveDate and stayInDate, which the pickers and the day-difference calculation rely on, keep whatever they were set to at construction. The user sees the chosen dates, but any later computation measures against different dates. The fix is to parse each extra with the same fmtDate format the screen already uses for display, then copy year, month and day into the matching Calendar.

I'll add a small helper that takes the target Calendar and the text, parses it into a temporary Calendar, and sets only the year, month and day on the target. This avoids replacing the target's time of day, so the stored dates keep behaving the way the pickers already treat them. Parsing can throw ParseException. In that case I'll log it and leave the target untouched. A malformed extra shouldn't crash the screen, and the text field will still show what was passed.

In the stay-in picker callback, the current code writes year, month and day straight into stayInDate and only then compares them against today. When the date is in the past, the toast appears but stayInDate has already changed. The next day-difference calculation then uses a date the user was told is invalid. I'll work on a clone instead. The comparison runs against the clone, and the clone's time is copied into stayInDate only in the accepted branch, just before mStayInTime is updated. The leave-time listener probably deserves the same look, but the problem I'm clearly seeing is with check-in.

When mStayInDay is 0 at setup, the code shows the single-unit price. I'll set mStayInDay to 1 in that branch, so a stay without a computed length counts as one night. Whatever later reads it, such as order submission or the total, then won't multiply by zero. Which code reads mStayInDay still needs checking to confirm one night is the right default everywhere.

Tests should pin down several behaviours. Opening the screen with both extras leaves stayInDate and leaveDate matching the displayed strings. A malformed extra doesn't crash and leaves the defaults in place. Picking a past check-in date shows the toast and leaves both stayInDate and mStayInTime unchanged. Picking a valid date updates both and recomputes the night count against the passed-in leave date. Finally, when no stay length is known, mStayInDay ends up as 1.